The insets listener in the PDF preview screen checks for landscape orientation by comparing against a bare number, and that number's meaning is not obvious. Readers have to look it up to follow the padding logic. It should read as a named landscape check, with no change in behavior.

InsetsPaddingListener decides padding by testing whether the activity's configuration orientation equals 2. On Android that value is the landscape orientation. The comparison is correct, but nothing in the code says what 2 means, and the comment that follows talks about portrait versus landscape fallbacks. I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. It is the same value, so isLandscape and the padding it drives behave exactly as before. The search listener gets the same treatment: its check of actionId against 3 becomes EditorInfo.IME_ACTION_SEARCH.

The getInsets(7) and getInsets(8) calls also use raw type masks. I am leaving them as they are for now because I do not want to widen this edit. They probably deserve WindowInsetsCompat.Type names later. No behavior changes, so no new test is needed. Existing checks of portrait versus landscape padding should still pass unchanged.